The rebel teleport code in StrawHatRebelTeleportMixin computes a block position that nothing ever reads. The import that supports it is likewise only there for that one value. Clean it up so the teleport logic reads plainly and no longer triggers unused-variable warnings. Teleport behaviour must stay exactly the same.

Inside the teleport loop, after newX, newY and newZ are picked, the code builds a class_2338 called blockPos from those coordinates through class_2338.method_49637. The next step is a collision check, method_8587 on the entity's bounding box offset by the difference between the new and current coordinates. If that passes, method_6082 moves the entity and the method returns. blockPos plays no part in the check or the move. It is dead and was probably left over from an earlier block-based check. The class_2338 import is needed only for it.

I am deleting the local and the import rather than wiring blockPos into some new check, because the collision test on the box already decides whether a spot is usable. Adding a block check would change which spots are accepted. The coordinate math, the collision call and the early return all stay the same, so the only thing to check is that the file still compiles with no other use of class_2338 in it.